The activity code is cluttered with redundant explicit casts on findViewById results, and some local names are vague or unclear, such as a ViewGroup called viewById. I want this cleaned up across the activities so the view binding reads plainly and the names say what they hold. The aim is easier maintenance with no change in behaviour.

In SelectSexActivity.initView, each of the four fields is fetched with an explicit cast, for example (ImageView) findViewById(R.id.ivMan). The generic findViewById infers the type from the field it is assigned to, so those casts are noise. The decor view lookup assigns R.id.rootView to a local named viewById, which says nothing about the view. It is the root layout that gets padded by getStatusBarHeight so content does not draw under the transparent status bar, so I will rename it rootView, matching LoginActivity. I prefer plain inference over view binding or a helper, since that is a mechanical, low-risk cleanup.

Dropping the casts means a wrong layout type would no longer fail right at the cast. It should still fail with a ClassCastException when the result is assigned, so behaviour stays the same. The same cleanup goes through LoginActivity, SettingActivity, FeedBackActivity, LevelDetailActivity and the naming in WelcomeActivity. A quick compile and launch of each screen should confirm that views bind correctly and the rootView padding is still applied.